ScrimInsetsFrameLayout reads its inset drawable from a hand-maintained styleable array, using a hard-coded index 0. That is fragile: any change to the attribute's declaration or order silently breaks it. The layout should read the insetForeground attribute through the normal generated resource styleable instead.

At present readAttributes calls obtainStyledAttributes with ModuleResources.Styleable.ScrimInsetsFrameLayout and then takes the drawable with getDrawable(0). The field comment says it comes from "index 0 of the styleable". That ties the lookup to a manually kept int array and a magic position. If the declare-styleable gains attributes, or they are sorted differently, index 0 may stop meaning insetForeground and nothing will flag it. I want to use R.styleable.ScrimInsetsFrameLayout and the generated R.styleable.ScrimInsetsFrameLayout_insetForeground index, so the build keeps the array and the index in step.

The null check on the TypedArray, the recycle, and the willNotDraw handling stay as they are. The comment also needs to name the attribute rather than the index. Elsewhere, I have to make sure a declare-styleable named ScrimInsetsFrameLayout with an insetForeground attribute exists in the resources, and the generated R import is present here. The ModuleResources styleable entry then probably has no users left and could be removed, but I'll check that first. A test should inflate the view with insetForeground set and check that the drawable is picked up, and that without it the view stays non-drawing.